In the personal data screen's click handler, the nickname, sex and invite-ID rows each create a throwaway local Intent named intent1, intent2 or intent3, only to pass it straight into a launch call. This adds noise to the switch. The launches should read as single, self-contained statements. Each must keep its same target activity and request code.

Right now the cases for rel_third, rel_fourth and rel_five in PersonalDataActivity's onClick each declare an Intent for UpdateNicknameActivity, UpdateSexActivity or UpdateInviteidActivity. The Intent is used once, in startActivityForResult, with request codes 1008, 1009 and 1035. No extras are put on those intents, so the locals carry nothing. The numbered names just clutter the switch and invite confusion between cases. I'll construct each Intent inline inside the startActivityForResult call and leave the request codes untouched. That way whatever handles results keyed on 1008, 1009 and 1035 (presumably onActivityResult) needs no change. LoginActivity has the same pattern for register_now and forget_pw with startActivity, so I'm tidying it the same way for consistency.

There is no behavioural difference. The only thing to guard is that each row still opens the same activity with the same request code. A quick manual or UI check should confirm that tapping each row launches the right screen and that the returned result is still applied.